The captcha dialog no longer compiles against the updated Android libraries and shared base classes. Fragment's onAttach now takes a non-null Context, and findViewById lookups come back as nullable, so the plain calls on the result fail to type-check. The presenter's start entry point and the base class's coroutine job accessor have also changed shape. I want the dialog building again with its behaviour unchanged: same argument defaults, captcha image decoding, submit and refresh handling, cancel reporting loading false, and the presenter starting only on the first resume.

Right now the fragment overrides onAttach with a nullable Context, forces it with context!!, and builds an ImgCaptchaVerifyPresenter by calling contextJob() as a function. It then reads phoneNum, imgCaptcha and captchaType from its arguments, falling back to PhoneNum.EMPTY, an empty string and 24. In onViewCreated it looks up the input field, the image view, and the confirm, change and cancel buttons through requireView().findViewById and calls methods on them directly. onResume calls presenter.run2() once, guarded by firstLoad.

The build breaks for several reasons at once. The newer Fragment signature declares onAttach(context: Context), so an override with Context? no longer matches. The lookups are probably now typed as nullable, because the same pattern of asserting on findViewById results shows up in the account item view, the clear-confirm dialog and the OTP view, so every member access on a lookup result here fails too. The base fragment probably exposes contextJob as a property now, and the presenter's entry point is probably run rather than run2. I still need to confirm both in their own files before I rely on them.

For onAttach, the cleanest fix is to match the new signature and pass context straight through, which also drops the now-pointless context!!. For the lookups I could bind each view once into a lateinit field, or use safe calls. Safe calls would quietly do nothing if a view were missing, and in a dialog that would leave a dead confirm button with no sign of the fault. Caching would be a bigger restructure than a compile fix calls for. So I'll assert non-null with !! at each lookup site. This keeps the current structure and fails loudly if the layout and code ever drift apart. The two image-view lookups are split across lines, so the assertion goes at the start of the continuation line, before setImageBitmap.

Behaviour should stay the same. The argument defaults don't change. Cancel still calls onVerifyCallBack.onLoadingChanged(false) before dismissAllowingStateLoss. The submit check still rejects only an empty field and passes whitespace-only text through. firstLoad still limits the presenter start to the first resume, and I'll update the comment so it names run instead of run2. The one real change is that a missing view now throws a NullPointerException at the lookup. Before, under the looser typing, it would have thrown at the first member call on the result instead. The getter that returns context!! above onAttach is outside this fix and stays as it is.

Other places probably need the same treatment: every fragment overriding onAttach with a nullable Context, and every Kotlin caller that uses findViewById results directly. Those include the OTP view and activity, the account item view and the clear-confirm dialog. Any other caller of the presenter's old entry point or of contextJob() as a function also needs checking. Some of those files end up with doubled assertions on values that are already non-null. That's harmless, but I'll keep this file to one assertion per lookup.

A test should check that attaching without arguments gives PhoneNum.EMPTY, an empty captcha and type 24. It should also check that the presenter starts on the first resume but not on a later one. For the clicks: an empty input shows the error toast and doesn't call sendCode, non-empty input passes the exact text and captchaType, the change button calls refreshCaptcha, and cancel reports loading false and dismisses.